The cycle-date parsing in the DDA standing-instruction closure is hard to read. Both gateway branches use placeholder names like jsonArr2, numData2, jsonObject2 and item2, which say nothing about what each value holds. Anyone tracing how the PBB and FPX date dropdowns get filled has to decode these names first. I want the local names in this parsing code to describe the cycle-date data they carry. Parsing behaviour, the PBB/FPX split and dropdown contents must stay exactly as they are.

Right now the closure loops over the items, and for each gateway it checks whether `item.paymentGateway` equals "PBB". In that case it reads the "cycleDate" array and builds a `DDAChildDateList` for each entry, filling `value` and `description`. Each one is appended to `fragment.ddaSIDatePBBDropdownList`. For any other gateway value it does the same parsing but appends to `ddaSIDateFPXDropdownList`. Both branches use the same generic locals: `jsonArr2`, `numData2`, `jsonObject2` and `item2`. The "2" suffix only hints that this is a nested level.

My plan is a rename only. The new names are `cycleDates`, `cycleDateCount`, `cycleDateJson` and `dateItem`, the same in both branches, so the two blocks still read as parallel. The two blocks are nearly identical, and pulling them into a helper that takes the target list is tempting. I'm holding off on that so this change stays purely about naming and is trivially reviewable. The names are block-scoped locals inside each branch, so using the same name twice causes no conflict. Nothing outside these blocks refers to them.

Some existing quirks stay untouched on purpose: only the exact "PBB" match goes to the PBB list, and items are appended without clearing the lists. The comments describing them stay as they are. Because behaviour must not change, no new test is strictly needed. If coverage exists, it should still confirm that a PBB entry's cycle dates land in the PBB list, that any other gateway's land in the FPX list, and that value and description are copied through.